The callback that reports how far the slide button was dragged on release should be a standalone listener type in the widgets package, not something tied to the slide layout class. Its method name should say plainly that it reports slide progress, so screens can implement it cleanly.

On release, SlideLayout computes a progress value. If progress is at least 0.1, it adds a speed term from it.x and the elapsed time since startTime, and passes the larger of 0.5f and that sum to the listener's onSlide. Otherwise it passes 1f. The listener contract is probably declared inside or alongside SlideLayout under the name SlideListener. That couples every implementer to the layout class, and onSlide does not say what the number means. I want a top-level interface in com.alvira.datingapp.widgets whose method is onSlideProgress(progress: Float).

Importing it under the alias SlideListener keeps the existing listener field and setter declarations compiling unchanged. Only the two call sites need renaming. The threshold and the max(0.5f, …) clamp stay exactly as they are, so the values delivered do not change. Elsewhere, any old nested declaration probably has to go, and every class that implements the listener must switch to the new type and rename its override. A test should check that a release below 0.1 progress delivers 1f and that one at or above 0.1 delivers no less than 0.5f.